Request signing, address hashing and currency-symbol lookup are reached through static helpers on io.reactivex.internal.observers.QueueDrainObserver, an RxJava internal path with an unclear name. These helpers belong in the app's own packages, so callers are readable and no longer depend on a library's internal namespace.

Right now headers() in BaseRepositoryImpl calls QueueDrainObserver.getSignature with a LinkedHashMap copy of the TreeMap body and profile.apiKey. The comment explains that the copy keeps the sorted key order, so the signature input always has the same key order. The same odd class also provides getCurrencySymbol to many presenters and getHash to MapPresenter. I will give the signature its own RequestHelper object in com.calnerix.client.util. It joins the entries as "key=value" with "&", drops null values, appends the API key and takes the lowercase hex MD5 through a top-level getHash. I am keeping the call site the same apart from the import and the receiver, so the ordering guarantee still comes from the TreeMap and the LinkedHashMap.

Every other user has to move too. The presenters switch to a top-level getCurrencySymbol in com.calnerix.client.ui.tools, and MapPresenter switches to getHash. Any remaining references to QueueDrainObserver still need a search. A test should fix the signature output for a known sorted body and key, including a null value that is left out. It should also fix getHash's lowercase two-digit hex format.